When FaceGameQuestionView reads a video's duration, the MediaMetadataRetriever it creates is never released. Repeated duration lookups leak native resources. The retriever should be freed after every lookup, including when reading the data source or the metadata throws. Duration results and error logging should stay the same.

Right now the method builds a MediaMetadataRetriever, calls setDataSource on videoPath, and parses METADATA_KEY_DURATION into an Int, defaulting to 0. Any exception is caught, printed, and logged through NetWorkLogger. The retriever is never released. It holds native resources, so every call leaves them allocated until garbage collection, if they are freed at all. This is worst when the path is bad and setDataSource throws.

I'm nesting a try/finally inside the existing try so that release() runs whether or not the lookup succeeds. The outer catch keeps handling and logging errors exactly as it does now. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit release() works on every version.

Edge cases: an exception from setDataSource, or a NumberFormatException from toInt(), still ends with duration staying 0 and the error being logged. If release() itself throws, the outer catch handles it too. No other code needs to change.

A test should check that release() is called on both the success path and the failure path, and that the returned duration is unchanged.